The test doc comments in PoolSpaJobTest open with a "Job 31:" label. That is a planning or tracking tag that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't drift out of date.

The KDoc above poolHeaterSetpointUpAndHeaterOn and auxiliaryOnAndSpaLightColour both begin with "Job 31:". The rest of each comment already describes the behaviour: the demo's pool heater setpoint of 82 goes up by one and the options sheet turns the heater on, and the auxiliary list switches the spa jets on and the spa light colour sends the one picked. The prefix is a work-item reference. It adds nothing for a maintainer, and it goes stale once that numbering stops meaning anything.

The smallest fix is to drop the prefix and keep each sentence, capitalised, as it is. Rewriting the descriptions would be wider than needed. This is a comment-only edit, so test behaviour doesn't change. Other test files in the project may carry similar "Job N:" tags, and they probably deserve a look for consistency. No new test is needed.